The font asset loader should get its fonts from the shared font cache instead of the older asset resolver. When a font is made available under a name on a command queue, or taken away again, a closed font or a failing queue must not crash loading. Such failures should only be logged.

Today `RiveFontAssetLoader.loadFont` goes through `AssetResolver.load` with `DEFAULT_KEY::createFont` and `releaseFont`. I am moving it to `RiveSharedFontCache.acquire`, which takes a pair of callbacks that register and unregister a font under a key. The cache, probably in a companion object since it already has `logger`, needs functions with a `(FontAsset, String)` shape. These must call `font.factory.putValue(font.commandQueue, key, font.source)` and `font.factory.removeValue(font.commandQueue, key)`. The loader builds the `FontAsset` in its resolve lambda through `ResourceHandle.DEFAULT_OWNER.load`.

The cache probably calls these from its own bookkeeping, so an exception there could leave subscriber state half-updated. That is why both callbacks catch and log instead of rethrowing. I only catch `IllegalStateException` and `NullPointerException`, so other faults still surface. Registering first calls `cleaner.checkNotClosed()`, so a closed font is skipped and logged rather than pushed onto a queue. Unregistering skips that check, because removal should still be tried during teardown. Tests should cover three things. A closed font logs a warning and never reaches `putValue`. A throwing `removeValue` is swallowed. The normal path registers `font.source` under the given key.